The selfie-scan cleanup function in the delayed onboarding repository is typed against unclear single-letter types (a_2, e_2) instead of the RxJava types it actually works with. That makes the delete-then-clear-path step hard to read and to compose. It should read as an RxJava completable step, in line with the DAOs and sibling cleanup functions.

DeleteSelfieScanImagesAndRemovePathFromDbFunction takes a SelfieScanEntity and returns something typed e_2. Its removePathFromDb lambda is typed as returning a_2, and it writes a copy of the entity with imagePath set to null through selfieScanDao().update. Both names come from imports whose meaning is unclear. What they stand for in practice is Completable for the DAO update and CompletableSource for the value handed back to the caller. The TemplateModelDao and the id-scan and document-scan siblings are moving to io.reactivex.Completable and CompletableSource in the same pass, so this file should follow. Otherwise its function type will not line up with theirs or with the DAO's update signature.

I keep the body as it is: the source built from clearSelfiePathOf, and the ordering where the row update runs only after the delete step emits. I only rename the types in the imports, the function-type supertype, the invoke return type and the lambda type. I am not changing the cc.a_2 call here; it probably deserves its own look. The selfie DAO's update signature needs checking so it returns Completable. A test should pin down two things. First, after a successful delete the saved entity has imagePath null. Second, when the delete step fails, no update happens and the path stays.